Opening the map screen for a POI spot (request "poiSpotView") ignores the spot it was given. The POI object and its coordinates are never read from the intent, so the map cannot show that spot's pin or its address. The map should centre on the passed coordinates, falling back to the default point when none are given, and show the pin with the spot's address in its bubble.

In MapViewActivity, the branch for ORIG_REQ_VAL_POI_SPOT_VIEW only holds a comment saying poiSpotObj and the coordinates are not set. Everything after it runs with poiSpotObj unset and with whatever lng/lat it starts with, so there is nothing to build a pin or a bubble address from. The fix belongs in that branch. I read the Parcelable extra "poi_obj" into poiSpotObj and take "longitude" and "latitude" with getDoubleExtra. The defaults are 127.106023 and 37.358676, which match the defaults the branch just above already uses, so a caller that passes no coordinates still gets a sensible centre. I am not pushing the fallback into the final default-point else, because that branch also applies to unknown request types.

If a caller omits "poi_obj", poiSpotObj is null. I still need to check how the overlay and bubble code handles a null spot. The test pins down the main path. It builds a PoiSpotObj with the address "12 Harbour Road" and passes it as a Parcelable with orig_req "poiSpotView". It then asserts that the first overlay, cast to MapOverayItem, has exactly one item. It also asserts that the second child of the map's last child view, a TextView after the bubble background, reads that address.